When the classify shop screen opens without a keyword, the search box shows the literal text "null". Separately, the filter popup is anchored to a freshly inflated copy of the activity layout that is never attached to a window, so it may not appear. Both need fixing.

Right now the search field is filled with `keyword + ""`. If the intent carries no "keyword" extra, `keyword` stays null and string concatenation turns that into the four-character text "null". The user then sees it in `contentEt`, and a search built from the field's text would probably send it too. I'll set the field to an empty string when `keyword` is null and to `keyword` otherwise. An empty keyword stays empty. A test should open the activity without the extra and check that `contentEt` is empty.

For the popup, `rootView` is a new inflation of `activity_mall_classify_shop` with a null parent. That view has no window token, and `showAtLocation` needs a view attached to a window. I'll anchor it to `getWindow().getDecorView()`, which belongs to the activity's live window. That also avoids an extra layout inflation each time the popup opens. Gravity and the 700 px offset stay as they are.